When a shapefile PolyLine record has several parts, the import joins all the parts into one line. This draws a false segment from the end of each part to the start of the next, so boundaries and roads show links that do not exist. Each part should import as its own separate line, so the imported labels match the geometry in the file.

Right now readGeometry handles types 3, 13 and 23 by walking parts(content) and appending every part's points into a single list. It then builds one PolylineGeometry from that list. The part boundaries are lost, so the line drawn from it connects the last point of one part to the first point of the next. Polygons take a separate case, and I'm leaving them alone. The fix I want is for the reader to emit one ShapefileRecord per part. readGeometry returns a single geometry, so it cannot give back several. I'll read the shape type from the content's first int in the record loop. For the three PolyLine types I'll loop over parts(content) and add a PolylineGeometry record for each part, and I'll drop those cases from readGeometry. Every other type still goes through readGeometry as before.

Callers now see more records than the file has. The class Javadoc on the reader and on ShapefileData needs a note about that. Any code that maps records back to attribute rows by index probably needs a look. For the test, the fixture polyline gets two parts of two points each. The import should then give three labels: the point keeps its lat/lon, and each line label holds exactly two points.